The history storage class names its types through opaque single-letter imports (`d`, `g`, `h`, `c`, `j` from `r.a.b.f`). Its paging and range queries return `List<j>`. Anyone reading or calling it can't tell which type is a visit, a page observation or an autocomplete result. The interface and one of the methods are both called `d`, which makes this worse. I'd like the class and its helpers to refer to these types by their descriptive storage-concept names, consistent with the `VisitType` import the file already uses. Runtime behaviour must not change.

Today `MyHistoryStorage` implements an interface it knows only as `d`. The visit-returning functions `getVisitsPaginated`, `queryHistory` and `getDetailedVisits` are typed as `List<j>`, and `deleteHistoryList` takes a `List<j>`. The overrides are `c(uri, observation: g)`, `d(uri, visit: h)` and `b(query): c?`. Two of the single-letter imports collide visually with a member of the same name: `c` is both a type and a method, and `d` is both the supertype and a method. The file already imports `VisitType` and `CoroutineScope` by their real names, so only this cluster is unreadable.

My fix is to import the concept-storage types directly and use them everywhere. `d` becomes `HistoryStorage`, `g` becomes `PageObservation`, `h` becomes `PageVisit`, `c` becomes `HistoryAutocompleteResult`, and `j` becomes `VisitInfo`. I could instead add typealiases or comments next to the letters. That would leave two names for each type, and the letters would keep leaking into every helper signature, so a straight replacement is cleaner. I'm deliberately leaving the override names `c`, `d`, `b` and the `observation.a` field access alone. They have to match the members declared on the interface and the observation type. Renaming them is a separate question that depends on those declarations, not on this file.

The bodies don't change. `c` still stores only the title via `localHistoryDao.updateTitle`. `d` still takes its timestamp before switching context. `b` still returns null for every query. `deleteHistoryList` still rebuilds entities from url, type and ts, so it still relies on `deleteVisits` matching rows on those fields and still drops the title.

Because the public signatures now name `VisitInfo`, the closure classes those functions delegate to must change with them. These are `MyHistoryStorageGetVisitsPaginatedClosure2`, `…Closure4` and `MyHistoryStorageGetDetailedVisitsClosure2`. Their declared function types and `invoke` return types need to say `List<VisitInfo>`. They must also construct `VisitInfo(url, title, ts, mappedType)` in the same argument order as before. The comment that pins that order should name `VisitInfo` rather than `j`. The bookmark storage has the same problem with `b` and `a_2`, which become `BookmarkNode` and `BookmarkInfo`, and so do its search closure and probably its other closures. Callers of `queryHistory` and `deleteHistoryList` elsewhere probably import `j` too and still need a look.

For tests, compilation is the main guard, since only names change. A small check is still worth keeping, though. The paginated loaders should return the DAO's rows in DAO order with url, title, ts and mapped type in the right fields, and an empty page should give an empty list. `getDetailedVisits` should pass its bounds to `getVisitsBetween` unchanged. `b` should return null. Calling `c` with an observation should update only the stored title.